Our callback classes implement home-grown function interfaces such as Function1Like instead of Kotlin's standard function types. Kotlin code and libraries that expect kotlin.jvm.functions.Function1 cannot take them directly. Make ListHelper, and the callbacks it builds and casts, real Kotlin functions.

ListHelper implements Function1Like, a project-local one-argument callback interface. Its kind-selected branches cast the captured first and second values to Function1Like, for example in the case that takes an id under CoroutineContexts.lock and builds an e42. Anything that hands a real Kotlin lambda in, or needs a Kotlin Function1 back, has to go through this parallel type. So the fix is to switch the implemented interface and the casts to kotlin.jvm.functions.Function1. An adapter around the local interface would also work, but it keeps two type systems alive, and the fields and casts already line up with Function1's invoke.

This cannot be done in ListHelper alone. Every class that stores or passes these values must move too, such as the sink in RenderChainNode and the context in ChildContext. Otherwise the casts of first and second fail at runtime when the other side still hands over Function1Like objects. ListHelper's invoke method probably needs to match Function1's invoke signature, which is still to check. Tests should build a ListHelper of the kind that creates e42 from two Kotlin lambdas and check that the casts succeed and the id comes from nextId. They should also pass a ListHelper wherever a Kotlin Function1 is expected.